The sound player class is hard to read. It keeps its singleton in a field named `sp`, and it checks the music player's state against a bare 400, with a comment needed to explain what that means. Readers should be able to follow it without decoding names or numbers, and its behaviour must stay exactly the same.

Right now `getInstance` lazily creates a single SoundPlayer and stores it in a private static field called `sp`. The stop-music code compares `musicPlayer.getState()` with the literal 400, and a comment explains that 400 means Player.STARTED. The name is cryptic and the magic number only makes sense because of that comment. The MMAPI already exposes the value as `Player.STARTED`, and `Player` is already used as a field type here, so I can compare against the named constant directly. The comment can then shrink to its remaining point, which is that a started tune stops even if sound was turned off in the meantime.

I'll rename the field to `instance`. It's private, so no other code depends on that name. The callers elsewhere that get hold of the player, such as the canvas field currently named `engine`, are getting similar cleanup in the same pass. None of this should change behaviour: the singleton logic is identical and the constant has the same value. I'll leave the odd brace layout in `getInstance` alone rather than widen the change. If there's a test, it should check that two calls to `getInstance` return the same object and that `stopMusic` stops a player that is in the started state.